When a quest step or battle flash clears its marker effects, some of them stay on screen. Each loop removes every effect of a given kind from the shared `effects` Vector. If two such effects sit next to each other, only the first is removed and its neighbour survives. That leaves stray sprites behind after quests 2, 16, 17 and 19 finish, and after the flash effects of kinds 6 through 12. Every effect of the target kind should be gone once its loop ends, whatever order the effects are stored in.

Each of these loops walks `effects` with an index, casts each element to `Npc` and checks `kind`. On a match it calls `removeElementAt` at the current index. The loop then increments the index as usual. The same shape appears in five quest branches, for kinds 19, 29, 22, 21 and 20, and in seven flash branches, for kinds 6 through 12.

The cause is plain Vector behaviour. `removeElementAt(j)` shifts every later element down by one. The element that was at `j + 1` is now at `j`. The loop's `j++` then moves past it, so it is never tested. Two matching effects in a row always leave the second one behind. Three in a row leave the second, and removing the third can then skip whatever follows it. The loop condition reads `effects.size()` on each pass, so it never runs past the end. The only failure is the skipped element, and it goes unnoticed until two markers of the same kind are adjacent.

The smallest fix is to step the index back after each removal by writing `removeElementAt(j--)`. The removal still uses the current index, and the following `j++` lands on the same slot again. That slot now holds the element that shifted down. I could instead iterate backwards from `size() - 1`, or collect matches and remove them afterwards. Both would work, but they change the loop's shape in twelve places, while the post-decrement touches only the call itself. It also keeps each loop recognisably the same as its siblings. The comment above the first loop says removals here cannot make the outer loop skip or repeat a sprite. That comment concerns an enclosing loop over sprites. The inner index fix does not touch that loop, and I'd still check that the comment stays true.

On edge cases: when the last element matches, `j--` then `j++` leaves `j` equal to the new size and the loop exits cleanly. When the element at index 0 matches, `j` briefly goes to -1 and then returns to 0. It is never used while negative, because the condition is tested only after the increment. An empty vector or one with no matches behaves exactly as before. Each loop is the only thing in its branch that touches the list, so nothing else in the branch depends on the index.

Nothing else in the file needs changing for this. The flash branches call `drawFlash(g, choice)` after the loop, and quest states are set before it. Neither depends on the loop's index. Other places in the project that remove from `effects` inside a forward index loop probably have the same defect. I'll search for them separately and not assume they are already correct.

A test should fill `effects` with several consecutive `Npc` entries of the target kind, mixed with others. It should include matches at index 0 and at the end. Then it should trigger the relevant branch and assert that no entry of that kind remains, while every other entry is still present in its original relative order. One case per loop pattern is enough if the branches stay uniform. A single quest branch and a single flash branch give the most confidence.